Robolectric tests that set up the app context through BaseApplication's init break depending on which test runs first. BaseApplication keeps the first context it is given for the whole process, but Robolectric creates a new Application for each test. Later tests then see a stale context. Each test should get its own context so the tests pass in any order.

This toolbox test, like several others, calls BaseApplication.init(context) before FeatureOption.initAppContext. BaseApplication probably stores only the first context it is handed and ignores later calls. Robolectric gives each test a fresh Application, so every test after the first one reads resources, package manager answers and settings through an earlier test's context. Its own setup, such as packages it installs or Settings it writes, then may not be seen, and results depend on test order.

I don't want to loosen BaseApplication's keep-the-first-context rule in production code just for tests. Instead I'll add a small test-side helper in the common package. It sets the private appContext field by reflection to context.applicationContext on every call. This only works if the field really is a static named appContext on BaseApplication, so I need to check that. Every test that calls init switches to the helper, including the Java one through the file-level class. ClearInfoProviderTest never called init, so it gets the call too. That test should pin down that it uses its own context.